In the test API app, the application start sets up the root directory, the activity manager and Env, but it does not set up the router or the config center. Because of this, any screen or web feature that navigates through ARouter or reads a Publess-backed config (JS safe domains, web bus YYP, webview features, YYP service types) fails at runtime. The start needs to initialise both so these features work.

At present, onCreate in MainApiApplication sets BasicConfig's root dir, inits YYActivityManager and then calls Env.instance().init(). Nothing calls ARouter.init, and no config initializers are handed to Publess. As a result, navigation and config lookups that the web and YYP code probably depend on have nothing behind them. In a normal build, ARouter's Gradle plugin fills in the route groups, including its own "arouter" group that carries the interceptor service that navigation needs. This build does not apply that plugin, so I register ARouter$$Group$$arouter myself through LogisticsCenter.addRouteGroupDynamic before ARouter.init. That method declares NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException, all of which are ReflectiveOperationException subclasses. A failure there means the app cannot route at all, so I wrap it in an IllegalStateException and fail fast rather than swallowing it.

For Publess, I register the four generated $$Initializer classes explicitly, before Env init. Env's init may read these configs, although that still needs a check. I could rely on classpath scanning, but explicit registration keeps the set visible. The build also has to depend on the arouter and configcenter artifacts and run the annotation processors, otherwise the generated classes won't exist. That is where the other file changes come in. A test should start the application and confirm that ARouter navigation to a known route resolves and that each of the four configs returns a value from Publess without throwing.